On the share-house detail screen, choosing the lock menu for house H03 shows the toast "该房间还没有添加智能锁", even though that house has Youshi smart locks. The lock menu should open the smart-lock list for the house, with its Youshi lock type, so staff can reach its locks.

Right now the detail test expects the lock menu on H03 to produce the toast "该房间还没有添加智能锁", the same "nothing here" outcome the house gets for the meter. That expectation is wrong. H03 has Youshi locks, so the screen should start SmartLockListActivity. The intent should carry the house id "H03" under EXTRA_ACTIVITY and the lock brand "youshi" under EXTRA_ACTIVITY1. These two extra names are unclear, but they are the keys the list activity reads, so the test has to use them exactly. I also need to check where the lock type for the house actually comes from, probably the house record or a lock lookup in the seeded backend data.

The meter half stays the same: the elec menu still has to wait for "该房源还没有安装智能电表". So only the lock expectation changes, and the comment becomes "its Youshi locks; no meter in this house". The test should check that the started activity is the lock list and that both extras are right, not just that some activity started. The seeded backend may need lock records for H03, and that should be confirmed alongside this.